The recorded-session pages test does not cover moving a session to and from a `.prxdat` file, so breakage there goes unnoticed. I want tests for several behaviours:

- Loading a session file into the main recording and into the two comparison slots.
- Rejecting a file that is not a session, without touching the current recording.
- The store dialog pre-filling project name, author and comment from an existing file.
- Storing with an invalid or a valid file name, and where a valid store sends the browser.
- The create-load-test and web-tools pages showing the licence-key prompt when no key is installed.

The test class reaches the GUI through the static `get(path)` helper. It opens an `HttpURLConnection` to `guiPort`, asserts a 200 response and returns the body. The existing tests cover the recorder listing and the content-test review, but nothing loads or stores a session file. The helper cannot express "this request must fail", so I need a status-aware overload. Since `getInputStream` throws on an error status, that overload returns null for anything other than 200, and `get(path)` simply delegates with 200.

For the fixture I write a `.prxdat` at test time rather than checking in a binary file. A `ProxyDataDump` named "Shop" by "Jane Tester" with comment "order a book" is built over `admin.getRecordVector()` and written with `writeObject`. Its `ProxyDataDumpSessionFilter` has the cached-data option set and filter host 127.0.0.1. This keeps the fixture in step with the current file format and with the records the class already recorded, so the expected count of 11 follows from the shared setup rather than from a stale file.

The load test drives `PopupLoadDataWeblet` with `action=loadFile` and the path Base64-encoded for CGI. Loading into `sessionIndex` 1 and 2 should fill alternate record vectors 0 and 1. I reset alternate vector 0 first so leftovers from another test cannot pass the check. The success page should contain `refreshMainMenuAndClose();`. For slot 0 I call `clearRecord` first, so a count of 11 proves the file was loaded. After that load, `filterHost` in `WebAdminHashtable` should be 127.0.0.1, and the recorder listing should again show "Page #2: Order" and the upload URL.

For the failure case, a file holding HTML must give a 500 and leave the record count at 11. It must also make `PopupDirectoryNavigatorMime.readProxyDataDumpPartially` return null, since that reader rejects anything without the "V4.2-A" tag.

The store test has three parts:

- **Dialog pre-fill.** `PopupStoreDataWeblet` with `selectDefaultInputFileB64` should fill the projectName, author and comment inputs from the file's header.
- **Invalid name.** `filename=2Shop` should produce "invalid filename".
- **Valid store.** A store with `filename=Shop2` should update the info line (the exact `innerHTML` text is asserted) and set `WebAdmin.getProxyDataDumpInfo().getFilename()` to `Shop2.prxdat`. It should then redirect to `PopupDirectoryNavigatorWeblet` with `action=storeNewFile` and a `context` parameter.

I cut the context out of the redirect and decode it with the URL-safe decoder, which is probably what `encodeForCGI` produces. I then read the version tag, the file name and the `DownloadStoreDataWeblet` URL that carries all the store parameters. This pins the order `DirectoryNavigatorStoreContext` writes. I leave the trailing plug-in flag unchecked, since a session store never sets it.

Last, `PopupCreateLoadtestWeblet` creating a program and `PopupWebToolsWeblet` running the base64 tool should both show "<B>Invalid GUI License Key</B>" when no key is present. That confirms these pages answer with the prompt instead of failing.